The listener interface for BLE events has method names that do not match what the events are. The service logs "onCookieState()" inside a method called onAlertType, reports an RSSI read through onRetry, the Tx power value through onRssi2, and an unbond through onDeviceDisconnected. The interface comment even says onRssi2 takes a device name. Anyone writing or reading a listener has to cross-check the log text to learn what a callback means. I want every callback, and its parameters, named for the event it carries, with no change in when or with what values events are delivered.

Today CookieService implements BleEventListener. It dispatches each event by calling its own override, which forwards to mCookieEventManager for some events and then loops over mCallbacks. The bodies already say what each event is. onAlertType logs "onCookieState()", onMessage logs "onConnected()", and onDeviceConnected logs "onDisconnected()" with a reason. onDeviceFound logs "onImmediateAlertChange()", onRetry logs "onRssi()", onRssi2 logs "onTxPower()" with "Tx =", onProgress logs "onLed()". The four alarm reads go to onBatteryLevel, onValueChanged, onError and onStatus, yet they log onPlayAlarm, onImmediateAlarm, onLinkLossAlarm and onConnectAlarm. Only the method names are misleading. The routing underneath is fine.

The cause is that the interface names are generic and unclear, and some are plainly wrong. onDeviceConnected fires when a connect fails or drops. onDeviceDisconnected fires after removeBond. onDeviceFound fires on the key-press notification and on a GATT server write. The fix I want is to rename each interface method to the name its log line already uses. The parameter names should change with them: deviceAddress, reason, rssi, txPower, led, alarmType. The interface comment that claims onRssi2 takes a device name is also wrong, because the call site passes the address. I also plan to rename parameters on onLocationUpdate, onStateChanged and onFlagsChanged so they describe their contents.

I considered keeping the old methods and adding new ones beside them, or only adding documentation. Both leave two vocabularies in the code. Adding methods also forces every implementer to carry both sets. A straight rename is better, because every implementer uses @Override. The compiler will then flag any listener I miss, which is the check I want.

Every call site inside the service has to move too. That covers getState's three onCookieState calls and the unbond path, which still calls onRemove even when unbonding throws. It covers the STARTSCAN scan forward, the key-press check on "0x1"/"0x2", the remote RSSI read, reportFoundCookie and finishConnect. It also covers the disconnect path that passes codes such as 4002 and 5001, dispatchReadResult, the write-result handler, and the GATT server write branch. Several comments name the old callbacks, for example "comes back through onAlertType", "arrives as onRssi2" and "reported as onDeviceFound". They should use the new names, or they will point at methods that no longer exist.

Outside this file, ServiceAlertActivity, CookieFrameFragment and whatever other listeners exist need their overrides renamed. Their parameter names can stay as they are, since Java does not check them. mCookieEventManager has to expose onCookieScan, onCookieState, onConnected, onDisconnected and onImmediateAlertChange. I still need to look at that class and change it in step. Nothing about ordering or values should change. finishConnect still removes the address from mConnectingAddress before notifying, and still releases the operation last. The Tx power byte is still read signed, with -1 for a null or empty value. The four alarm callbacks still receive 0.

A test should pin the mapping, not the names alone. A registered fake listener should see the Tx power characteristic read arrive as onTxPower with the signed first byte, and an empty value arrive as -1. A one-byte key-press value of 1 should arrive as onImmediateAlertChange, and a two-byte value should not. A failed connect should reach onDisconnected with the error code. removeBond should reach onRemove even when unbonding fails. A GETSTATE with no known GATT should reach onCookieState. Each alarm UUID should land on its matching alarm callback.